HomeSyncJobTest leaks state between tests. Every home screen it opens stays alive after its test ends, and its home tab stays registered for sync events. A later test can then trigger extra syncs from these leftover screens, which makes results order-dependent and flaky. Each test should leave no live home screen behind.

Right now openHomeAndSync is static and calls Robolectric.buildActivity(MainActivity.class).setup(), then throws the controller away. The activity is never paused, stopped or destroyed. The comment I'm adding in tearDown states the cause: the home tab leaves EventBus when the activity is torn down. Until then, an old MainActivity from one test probably still reacts to events in the next test and syncs again. That disturbs the DaoSession data and the toast the next test waits on. tearDown today only clears WatchSimulator.SAMPLES_PROPERTY and calls WatchSimulator.reset(), so nothing cleans up the activity.

I'll keep the ActivityController in a field, so openHomeAndSync has to stop being static. In tearDown I'll drive it through pause().stop().destroy() so the real lifecycle runs and the tab unregisters itself. I prefer that to unregistering subscribers by hand because it uses the app's own teardown path. One edge case: if a test never calls openHomeAndSync, home is null and tearDown would throw a NullPointerException. That is worth checking against the tests in the file, or guarding. I'd confirm the fix by running the tests in different orders and checking that each test sees exactly one sync.